Two names in the ad-loading setup are misleading. The timeout value is called `defaultTimeoutMillis`, yet it holds a `Duration` rather than a millisecond count. The loader's factory parameter is misspelled `adRendereFactory`. Both should be named correctly so readers and callers are not confused.

Right now `defaultTimeoutMillis` is built with `10000.toDuration(DurationUnit.MILLISECONDS)`, which makes it a `Duration`. The "Millis" suffix suggests a raw Long or Int of milliseconds. Someone could easily read it as such and convert it again or compare it wrongly. Since the unit lives inside the type, I'll rename it to `defaultTimeout`. I'm not switching it to a plain number, because the Duration type is the safer carrier and its callers probably already expect it. Separately, `createAdLoad` passes `adRendereFactory = createAdRendererFactory()` as a named argument, and the typo has to match the parameter name in the loader's constructor.

Fixing the call site to `adRendererFactory` only compiles if the constructor parameter is renamed too, so that declaration has to change alongside it. I also need to search for every other use of `defaultTimeoutMillis` and every other named-argument use of `adRendereFactory` and update them. The value and behaviour stay the same, so the tests only need to still compile and pass. A compile check across the module is the real guard here.